The column style reader no longer fits the current document and section APIs. It also takes its "true"/"false" context value from a generic document-info option flag. That value should reflect the document's no-column-balance compatibility setting, so exported column styles match what the document asks for.

Today the reader loops over the section with getCount(), so keys are fetched through getKey and getValue up to that count. A missing font name (key 2370) is filled from PageSettings.getDefault. The context string comes from docInfo.options.flag.isSet(). The surrounding model has been reshaped: section attributes are now counted with attributeCount(), page-level lookups go through getValueFor, and compatibility options live under document.settings.compatibility. The old flag path is probably not the no-column-balance option at all. I will read isFlag5() there, which the new comment names as that option. The "true"/"false" string form stays, and so does the always-incremented width.

The fallback for 2370 still counts width only when fontName is null. I need to check that getValueFor returns something formatInches accepts when nothing is set. A test should pin down three things: a section without 2370 gets the page value and an extra count, context follows the compatibility option both ways, and width counts the context entry every time.